The session, order-filter, order-notification and cancel-reason model classes validate constructor arguments and compare fields through a helper whose class and method names are opaque. Anyone reading `SessionData`, `Session` or `SessionCheckResult` cannot tell from a call site whether it rejects nulls or compares values without jumping to the helper. These classes should use the standard, self-describing Kotlin runtime calls for parameter null checks and null-safe equality instead. Behaviour must not change: the same arguments are rejected, with the same parameter names, and `equals` gives the same answers.

Today constructors in these models make calls like `t_2.g(loginServerTime, "loginServerTime")`, and the `equals` methods use `t_2.b(a, b)` on their fields. From how they are used, `g` is probably a non-null parameter check that throws with the parameter name, and `b` is probably a null-safe equality test. The names say nothing, so a reader of `SessionData.equals`, with its long chain of twenty-odd comparisons, has to take on trust what each step does. That is the whole problem. Nothing is functionally broken; the code is just harder to read and check than it needs to be.

The Kotlin runtime already has the two operations, under names that say what they do: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am swapping the import from `je0.t_2` to `kotlin.jvm.internal.Intrinsics` and replacing each `g` with `checkNotNullParameter` and each `b` with `areEqual`, keeping the same arguments in the same order. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, but `requireNonNull` throws a plain NPE with whatever message is given, and that probably differs from what callers or crash reports currently see. The Intrinsics calls keep the parameter-name-based failure and the null-safe equality that the current helper seems to give. Writing hand-rolled null checks would bloat already long constructors. The swap is done file by file across the session, order filter, order notification and cancel-reason classes, plus other files with the same pattern.

The edge cases are about keeping semantics exactly as they are. In `SessionData.equals`, `locationRequirementsPolicy` and `autoIconDisplayMode` are compared with `==` by identity, and I leave those alone. Only the fields that went through the helper move to `areEqual`. Nullable fields such as `baseId`, `driverId`, `organizationName` or `mapStyleUrl` must still compare equal when both are null. `areEqual` handles that, assuming the old helper did too. Lists like `orderReviewTypes` and `onboardings` still rely on the list's own `equals`, so order still matters. In `Session.isAuthorized` the comparison against `Token.Companion.getEmpty()` keeps its current shape; only the call changes. `OrderFilterItem` calls `super(String.valueOf(filter.getId()))` before the null check, and I keep that ordering as it is rather than mixing a reordering into this pass.

Only the parameters checked today get checked afterwards. `SessionData` still checks only `loginServerTime`, `locationRequirementsPolicy`, `orderReviewTypes`, `onboardings` and `flags`, and the other arguments stay nullable. The comment above `SessionData.equals` still says the other fields go through `t_2.b`. That now names a helper this class no longer imports, and it needs a look so it does not mislead.

Beyond these classes, I need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but it needs a check. Any other files still importing `je0.t_2` need the same treatment before the helper could be dropped. I will search for remaining imports rather than assume this set is complete.

Tests should pin down behaviour, not call names. Building `SessionData`, `Session`, `SessionCheckResult.Success`, `HasSystemProblems`, `NeedToChangeHost`, `OrderNotification` or `CancelReason.WithReason` with a null in a checked parameter should throw, and the message should mention that parameter's name. Pairs of instances should compare equal when all fields match, including nullable fields that are both null. They should compare unequal when one field differs or when list order differs. `hashCode` should stay consistent with `equals` for equal instances.